The image-search result screen takes its layout from the separate LayoutIds alias table and not from the generated R.layout resources that other screens use. These aliases can drift from the real layout files and hide which layout a screen inflates. SearchImgFragment should reference its actual layout resource directly, as the other list fragments, adapters and dialogs being migrated do.

SearchImgFragment passes LayoutIds.fragment_search_img to BaseListFragment, and its binding type is AbstractProfileBinding. That alias hides the real resource. I'm retiring LayoutIds usage across the app in favour of com.qualedex.application.R. The mapping isn't name-for-name. Other classes show that product_list becomes fragment_merchant_product_list and abstract_refresh_list becomes base_pull_list_fragment. So for this fragment I resolve the alias to the layout it actually stands for, which is activity_camera_result, instead of guessing from the alias name. I import R and drop the LayoutIds import. The ColorRes and DrawableRes imports stay as they are.

The risk is a mismatch between the layout and the generated binding class. AbstractProfileBinding has to correspond to activity_camera_result, or inflation into the binding will fail at runtime. I should confirm that. I should also check that LayoutIds.fragment_search_img really resolved to that layout. A test should launch SearchImgFragment, probably via SearchCameraActivity, and check that the binding inflates and the product grid renders.